A peer list cannot be written out and read back. Writing an empty list fails with an exception instead of giving an empty string, and a written list with entries does not read back into the same entries. Both should work for saving and sending messages.

In PeerList, toString appends a "\n" after each entry's timestamp, but then trims "%sep%".length() characters from the end. So it cuts off more than the one newline and eats into the last entry's fields. Entries are also joined by a newline rather than by %sep%, which the parsing side probably does not split on. With no entries, both toString and the visible-entries serializer call substring with a negative end index, which throws. I'll make toString end each entry with %sep% so that the trim removes exactly the trailing separator. I'll also clamp the end index at zero in both methods with Math.max. That is the smallest change, and it avoids a separate empty-list branch in each method.

The test should check that an empty list gives "" from both toString and serializeVisible. It should then parse two entries, write them with toString and parse that text into a fresh list. It should assert that two entries come back and that the second entry's timestamp is still 6. That shows the last field is no longer cut short.